The search screen misbehaves when Android tears down or rebuilds its pages. First, if the results page is detached while a pull-up after the last page is still settling, the delayed work afterwards should not crash or touch a view that no longer exists. Second, when the system recreates the search screen, the package-search page comes back as a generic or wrong kind of search and no longer returns the package results. Each page should keep its own kind of search across recreation, and a late pull should be harmless after the view is gone.

The existing paging test pulls past the last page of SearchCenterActivity results and checks that the list still holds 3 rows. It stops there, so nothing checks what happens when the page fragment loses its view while the pull's delayed completion is still on the main looper. That completion probably updates the list's refresh state through a view reference that is gone after a detach. Configuration recreation is also untested. Fragments restored by the FragmentManager are rebuilt without whatever the adapter passed in when it first made them, so a page that relied on that probably falls back to a default search type.

My fix makes the fragments' work depend on their own lifecycle. Delayed completion has to check whether the view still exists, or be cancelled when the view is destroyed. The search kind has to live in something that survives restoration, probably the fragment's arguments, rather than in a field set by the adapter. I prefer this to pinning the fragments in the adapter, because the system recreates them by tag anyway. The same pattern appears in other screens, including the information pages, the guide hub spinners and location client, and the bus-line map, so those screens need the same treatment.

The tests cover both cases. After the pull past the last page, the test detaches the items fragment, runs pending transactions, and advances the main looper by 1100 ms. It passes if nothing throws. A second test builds the activity, calls setup() and then recreate(), and finds page 1 by its "android:switcher:" tag. It searches for 检查 on that page, waits for 2 rows, and asserts the prices read [680, 450], which proves the restored page still runs a package search.